The dispatcher class DispatchingFunction13 still hands per-call database input to the DAO write and query helpers typed as the project's own StatementFactory. Meanwhile the DAO implementations and the secondary database are moving onto Room's androidx.sqlite SQLiteConnection and RoomDatabase APIs. Once those helpers take a SQLiteConnection, the dispatcher's casts no longer fit their signatures, and the build or runtime dispatch breaks. The DAO branches of the dispatcher should pass their input as a SQLiteConnection, so every DAO operation routed through it keeps working against the Room-based implementations. Branches that have nothing to do with DAOs should behave exactly as they do now.

DispatchingFunction13 implements Function1 and switches on a byte chosen at construction. In most cases it casts the captured receiver and argument, plus the invoke input, and calls a static helper. Many of the cases are DAO helpers: writeDisplayGroup, writeEmployee and writeEmployees, writeGiftVoucherConfig, writeGiftVoucher, executeForKey, the HotelRoom writers, writeIntegrationsConfig, writeIssuedBill, writeJournalEvent, the Logo helpers, the OpenTable helpers, writeOrderBills, the PaymentType writers and writePredefinedDiscounts. All of them cast the input to StatementFactory today.

The DAO implementations are being rewritten on Room's own types. They now hold a RoomDatabase, use EntityInsertAdapter, and bind through SQLiteStatement. LogoDao_Impl's description now says its static invoke methods run SQL against a SQLiteConnection, and SecondaryDatabase_Impl gets an initialize method that takes a SQLiteConnection. The static helpers this dispatcher calls will therefore probably expect SQLiteConnection as their last parameter. A StatementFactory cast would then either fail to compile or, if the types drift apart, throw ClassCastException when the lambda runs. That is the need.

The simplest fix that fits the code is to change the cast type in every DAO branch to SQLiteConnection, import androidx.sqlite.SQLiteConnection, and update the comment in case 0 to name the new input type. I considered dropping the cast and passing Object through, the way case 23 passes input to Operations.a uncast. That would push the typing onto each helper and lose the compile-time check that the helper signature matches. Keeping an explicit cast per branch keeps the dispatcher honest about what it expects. It also makes a mismatch fail at the cast site, not somewhere deeper.

Some edge cases need care. Cases 19 and 21 are not shaped like the others: the receiver is a String SQL text, not the DAO, and the argument is a Long or a String array. Only the input cast changes there, and the receiver and argument casts stay as they are. Case 9 ignores its input and removes a delayed task from a handler. Cases 1, 4, 5, 12, 16, 17, 23 and 28 belong to Compose, text editing and the registry, and they must not be touched. The hunks shown stop at case 28. I still need to check whether later cases, if any exist, also call DAO helpers with StatementFactory, and convert them the same way.

Beyond this file, I need to confirm that every named helper really now takes a SQLiteConnection with the same receiver and argument order. IssuedBillDao_Impl, for example, is reorganizing its static entry points, and the old runAllInRangeBlockingQuery forwarder is going away. I also need to check that the code building these function objects, probably a DBUtil call, supplies a SQLiteConnection at invoke time. Any remaining references to StatementFactory elsewhere should be found so the old type can eventually go.

A test should build the dispatcher for a few DAO branches, such as a single write, a list write, and the String-receiver query in case 19. It should invoke each one with a SQLiteConnection, for example an in-memory Room connection, and assert that the row is written or the query returns the expected result. A second check should invoke a non-DAO branch such as case 9 and confirm its behaviour is unchanged, returning Unit and removing the task.